Several methods in the CGJavaPixelsPen class assign a result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Each of these methods should return its value directly, with no change in behaviour.

In CGJavaPixelsPen, three methods take the same detour. The method that builds the dictionary stores the int from GetDictionary in a local named dict and returns it. toString builds its description string into buf and returns it. The clip-bounds method stores UpdateContext's result in context and returns it. None of these locals is read anywhere else or changed in between, so each one is just a temporary name for the return value. Returning the expression directly gives the same result, evaluates the same calls in the same order, and drops an unneeded name. It also removes a local named dict that sits alongside the separate dict string in toString.

I'm leaving the other locals in toString (baseAddr, img, dict) alone, because they make the concatenation easier to read. The same cleanup is going into CGPen and GLPen in parallel. There are no edge cases, since evaluation order and types stay the same. Any existing tests only need to confirm the file still compiles and that toString's text is unchanged.